Refreshing the GPU card in the SoC/GPU list crashes when the adapter's current list holds no GPUInfo entry. Even when it works, only the values read live from GPUUtils change: fields taken from the GPUInfo object keep their old values. The refresh should never crash and should show everything from the new list.

Today updateGpuInfo finds the position with anyList?.find { it is GPUInfo } cast to GPUInfo. If anyList is non-null but has no GPUInfo, find returns null and the non-null cast throws. Only a null anyList reaches the ?: 0 fallback. Also, updateList is used only as the payload for notifyItemChanged, and anyList is never replaced. The GPUInfo-derived fields in onBind are therefore probably still read from the stale list. That is why the existing comment in the ItemSocGpuBinding branch notes that the two GPUUtils-sourced fields refresh even though anyList is not replaced.

I'll switch to indexOfFirst { it is GPUInfo }, map the -1 "not found" result to 0 with takeIf { it >= 0 }, and keep ?: 0 for a null list. That gives one fallback for both cases, with no cast and no second search. Inside updateList?.let I'll set anyList = it before notifying, so the rebind reads the new data. The position is still computed on the old anyList and reused on updateList, so the note that both lists share order and size stays. I'll reword the onBind comment, since anyList now does get replaced. A test should check three things: a list without GPUInfo no longer throws, a GPUInfo at a non-zero index is notified at that index, and the rebound item shows the GPUInfo values from updateList.